The interactive device session's "release" action can't yet mark a new build as a required update. Only the build number and an optional URL can be given. Testers need to simulate forced updates from the session, and the help text should list that option.

In DeviceSession, any line that device.perform rejects prints a fixed "unknown action" hint that lists every action. For release it shows "release BUILD [URL]". The Device handler for "release" splits the argument on spaces, sets the latest build from the first token, and treats the second token as the update URL. I am extending that handler. It will call server.setUpdateRequired based on whether the last token is "required". It will also skip the URL when the second token is "required", so "release 5 required" does not store "required" as a URL. The hint must match, so it becomes "release BUILD [URL] [required]". Nothing else in the message changes.

The flag is read only from the last token. A word other than "required" after a URL is ignored. A test should cover a required release both with and without a URL, and should check that the stored URL is left untouched when only "required" follows the build number.